When someone recalls a chat message, the recall handling does not clear that room's pending system notification, so a message that no longer exists can still be read from the notification tray. A recall should dismiss the room's notification so recalled content does not linger there.

Right now the recall path in RecallChatFactory sets the recall flag on the chat, stores it with ChatDBManager.updateRecall, and then calls AccountManager2.updateRoomInfo with the application context, room id, room type and company id. After that it resets the @ reminder if the recalled message was a text message containing "@". The call is labelled as updating session info, but I need to check what updateRoomInfo does with notifications. If it does not clear them, the notification for the recalled message stays visible.

The fix I plan is to call AccountManager2.cancelNotification with the same four arguments in place of updateRoomInfo, so the room is still addressed by roomId, roomType and companyId. The store update and the @ reminder block stay as they are. I still need to confirm whether the session row's description and unread count are refreshed somewhere else once updateRoomInfo is no longer called here, and whether cancelNotification also does that refresh. A test should recall a message in a room that has a pending notification. It should then check that the notification is gone, and that the session list still shows the right description and unread count.